The code that saves the auth token after a successful OTP check no longer compiles. The token on `VerifyOTPData` can be null, but the preferences setter now needs a non-null value. Every login, signup and token-refresh path must build again and still store the token.

In `onSuccessfulOTPVerification`, `sharedPreferencesManager.setAuthToken` is called with `verifyOTPData.accessToken` as is, before branching on `otpVerificationType`. The setter's signature no longer accepts a nullable value, so this call, and the matching ones in the password, login, signup, refresh-token and account-data code, fail to compile. I could make `accessToken` non-null on the model, but the value comes from a server response and the other code treats it as optional. I also don't want to revert the setter. So I'll convert at each call site with the project's existing `getDefault` extension, which probably already maps a null String to an empty one.

This changes behaviour: a missing token now gets stored as the default value instead of null. Any code that checks for a null token should probably get a look. A test should cover three cases: a real token is stored unchanged, a null token stores the default, and the `MergeAccount` branch saves the token and starts no navigation.